The view-binding classes cast the result of `ViewBindings.findChildViewById` to `View` even where the field is already declared as `View`. The cast adds noise and may draw redundant-cast warnings. These redundant casts should be dropped across the bindings, and behaviour should stay exactly the same.

In `PhoneForgetPwdBinding`, `statusBar` is fetched with `(View) ViewBindings.findChildViewById(view, R.id.view_status_bar)`. The target type is plain `View`, and the lookup probably already returns `View` or a generic type that infers to it, so the cast does nothing. Casts to `ImageView`, `EditText`, `TextView` and the like do narrow the type, so they stay. Only the casts to `View` itself go. The null check and the `NullPointerException` for a missing view must not change.

The same pattern appears in the other bindings: `statusBar` in several of them, plus the `view_checked` indicators in `ChangeAccountBinding` and `NickNameBinding`. I'll handle them all the same way. I should confirm the method's return type so that dropping the cast still compiles. There is no runtime change to test beyond a compile check. Inflating each layout and checking that the missing-view exception still fires is enough.